In the device list screen, the WAN status callback and the LAN discovery handler both fetch an existing entry from `deviceInfoMap` into a local variable called `indof`. The name is unclear and says nothing about what the variable holds, so anyone reading these merge paths has to work it out. The local should get a name that makes plain it is the entry already recorded for that device id. Nothing else should change, so the handlers behave exactly as they do today and this is a readability fix only.

In the status callback, the code reads `devid`, `status`, `devtype` and `audiotype` from the hash and looks up `deviceInfoMap.get(devid)`. If an entry exists, it sets the WAN password. Unless the net type is 2, it also updates status, net type 1, devid, video type and audio type. When the status is 1, it requests sys info with codes 0 and 108. The LAN path puts a new `devInfo` when no entry is found. If one exists, it sets the hkid, status 1, net type 2, video and audio type. Both paths use the same opaque local name, `indof`.

The problem is naming only. I will rename the local to `existInfo` in both places, because it is the entry already in the map, as opposed to the freshly built `devInfo` in the LAN path. I considered pulling the merge logic into a helper on `DevInfo`, but the two paths set different fields and different net types. That would be a behavioural refactor, and I don't want one here. A field-level rename would also reach beyond these local scopes.

Edge cases: every use of the old name inside each block has to be replaced. That includes the `getDevid()` arguments passed to `ons.getWanSysDevInfo`, or the code won't compile. I also have to make sure `existInfo` doesn't shadow another name in those methods, which still needs a quick look. No other files reference these locals. A test only needs to confirm the behaviour is unchanged. An existing WAN entry with a net type other than 2 should get the status and types updated and trigger both sys-info calls when the status is 1. An existing LAN entry should get net type 2 and status 1.